For Android application projects, Ellarix's generated config sources are only wired up in an afterEvaluate pass. That is too late to attach them to each variant's generated sources. Application variants should get their config generation tasks registered as the Android plugin creates each variant, so the generated code is compiled. The afterEvaluate path should stay as a fallback.

Today the APPLICATION branch looks up ApplicationAndroidComponentsExtension, logs that it is registering tasks, builds the variant models with googleVariantModels, and then registers tasks inside target.afterEvaluate, since the Android plugin creates its variants after evaluation. By the time afterEvaluate runs, the variant API window for adding generated source directories has probably passed. So the outputs may never reach the variant's source sets. I want to hook into the per-variant callback through the components extension. I'll call tryRegisterAndroidComponentsConfigGeneration with AndroidVariantKind.APPLICATION before the afterEvaluate block, and keep that block as the fallback for setups where the components API path does not register anything.

The helper takes a mutable list, probably to record which variants it handled. I pass a fresh empty list here. I still need to check whether the fallback should read that list so it skips variants that already have tasks, because registering the same task name twice would fail. The helper itself and the library branch probably need matching work. A test should apply the application plugin and assert that each variant gets exactly one generation task. It should also check that its output directory is part of that variant's generated sources, and that builds still work when the helper registers nothing.